The bill-detail screen's buttons are wired to an outdated set of names. The header back button calls a method the activity no longer offers. The pay button builds its payment request from an old package and passes the activity's context. I want back and pay to work again, matching how the other payment screens now start a payment.

Right now the click listener imports OrderPaymentRequest from com.calnetec.payment. The back button calls activity.goBack(), and the pay button passes activity.context into the request. The other payment callbacks (XuPayCallback, ZuSubmitCallback) now import OrderPaymentRequest from com.calnetec.base64, pass an activity field, and call pay. The detail activity's own removed listener used finishWithAnimation for the header. The simplest fix is to align this listener with those conventions and not keep separate names. The back button becomes finishWithAnimation. Both constructor calls get activity.activity in place of activity.context, and the existing pay(activity.fee) call stays.

The branching on feeType == 6 stays as is. That branch uses code 13 and Integer.parseInt(activity.fee.getId()), and the new Fee model stores the id as a String, so a non-numeric id would still throw there. I should confirm that the detail activity really exposes activity, handler3, fee and feeType with those names. A test should check that back finishes the screen and that pay with fee type 6 uses the code-13 request.